Cancelling one proactive alarm currently always turns off the boot auto-launcher, even when other enabled alarms are still stored. After a reboot those remaining alarms are never re-armed and silently stop firing. For example, deleting one alarm from the list while two others are active should leave the launcher on. Cancelling an alarm should disable the auto-launcher only when no other enabled alarm remains, so reboots keep working for everything still active.

Right now cancelAlarm in AlarmProActiveReceiver cancels the PendingIntent. It reuses the instance's own PendingIntent if it has one. Otherwise it rebuilds an equal one from alarm.getIdAlarm(), since extras don't affect matching. It then falls through and disables the ServiceProActiveAutoLauncher component with no condition. That component is what re-arms stored alarms after a reboot. So cancelling any single alarm switches off re-arming for every other alarm too. The javadoc even says the disabling happens unconditionally.

The fix is to look at what's stored before touching the component. I'll open an AlarmsProActiveDatabase, read getAllAlarms(), and close it straight away. If any stored alarm has a different idAlarm from the one being cancelled and getEnabled() is true, I return early and leave the launcher enabled. I compare by id rather than trusting the row to be gone already, because the caller may or may not have deleted it before calling cancel. The same goes for disabling: the alarm being cancelled may still be stored as enabled. Only enabled alarms count, since disabled ones need no re-arming after boot.

The early return has to come after the AlarmManager cancel, so the alarm itself is always cancelled. I'll update the javadoc to describe the new condition. A test should create two route alarms, then create and delete a third. It should assert that the auto-launcher component is still COMPONENT_ENABLED_STATE_ENABLED, and that the remaining alarms come back after a simulated reboot. It's probably also worth checking separately that cancelling the last enabled alarm still disables the component.